In the holder for the open-bill-info stack, the push and remove parameters are named exactly like their type, OpenBillInfo, which makes the code confusing to read. Remove also carries a redundant cast. Please clean this up without changing how the stack behaves.

Right now push and remove in SelectDishOpenBillInfoHolder take a parameter called OpenBillInfo, the same name as the class. Inside remove, the comparison `OpenBillInfo == o` therefore reads as if it referred to the type, and a reader has to stop and work out that it is the local variable. The iterator is already typed as Iterator<OpenBillInfo>, so casting the result of next() back to OpenBillInfo does nothing. I am renaming the parameter to info in both methods and dropping the cast.

Behaviour must not change. remove still compares by identity rather than equals, and it still walks the whole stack and removes every occurrence, not only the top one. The existing comment says exactly that and stays. peek and the other callers are untouched, and the method signatures keep the same types, so callers need no edits. A test would push the same instance twice, call remove, and check that both copies are gone. It would also check that an equal but distinct instance stays in the stack.